When two content boxes sit on the same screen, they cannot both keep showing an item. The manager remembers only the most recent item it handed out, so whichever box asked earlier finds its item invalid straight away and keeps fetching a new one. Each box should instead keep its item for the full show time, counted from when that item was handed to it, and then move on to the next.

Right now ContentManager keeps a single shown reference and a single shownAt time. isValid answers true only when the content passed in is that one item and less than SHOW_TIME has passed since. With one box this works. With two boxes, box one gets an item and then box two gets another, which overwrites shown. From then on, box one's item is never valid again. The boxes keep replacing each other's items and never settle, so both are probably never drawn in the same frame.

My fix is to record a hand-out time for each item in a Hashtable keyed by the Content. The method that hands out the next ready item stores the current time for it, and isValid looks up that item's own time. An item that was never handed out has no entry and counts as invalid, which matches the old behaviour for anything other than the current item. Handing the same item out again simply replaces its time. One thing still needs a look: the key lookup relies on Content's equals and hashCode, which are probably identity-based. Entries for items that later drop out of the list stay in the table, which is probably harmless.

The test should put two boxes on one screen and paint twice. After the first paint both boxes must not already be drawn, and after the second paint both must be. After sleeping three seconds, which I expect to be past SHOW_TIME (its value should be checked), the same pattern must repeat. Detecting "drawn" means checking for non-background pixels inside each box's one-pixel border.